The test phone's microphone does not behave like a real one. When an app under test records, it gets as much audio as it asks for, all at once, instead of audio arriving over time. Screens that end a take after some seconds of silence, such as the module test with its word and sentence recordings, cannot be driven realistically from a test. The phone's microphone should hear silence in real time so that such flows run through to their report.

At reset, the Phone harness already gives the speaker a fixed behaviour through ShadowMediaPlayer: every source plays for 300 ms, then completes. Nothing like that exists for recording. Robolectric's default AudioRecord source hands back any amount of data at once. A recorder loop that reads until it has seen a stretch of silence therefore finishes almost instantly, or spins without time passing the way the app expects. The module test screen ends each take after 3 s of silence and uploads it. Its timing only makes sense if reads come at the pace of real audio.

I plan to install a source provider through ShadowAudioRecord.setSourceProvider in the same reset step. Its readInByteArray fills at most one 20 ms chunk of zeros, sized from the record's sample rate and channel count at 2 bytes per sample and capped at the requested size. It then sleeps 20 ms and returns the count. Sleeping gives real pacing, which I prefer to faking a clock, because the recording probably runs on a worker thread that the looper does not drive. An interrupt restores the interrupt flag rather than swallowing it, so the recorder can still be stopped. The 2-byte sample size assumes 16-bit PCM, which probably matches the app. A test should start category 1 testing, wait until the report appears, and check that it shows 0 words. It should also check that six takes were uploaded against the attempt, the first one scored 0.